The pull-to-refresh list view talks to the action bar through single-letter calls such as e(...), f(...), c() and b(). It is hard to tell which one saves, sets or restores the display options or navigation mode, and which one reads the bar's height. The code should use the action bar's ordinary, readable methods, so that the header show and hide logic can be understood and maintained, in step with the other fragments that use the bar.

When a pull starts, the list view saves the action bar's custom view, display options and navigation mode. It then sets the display options to 16, puts headerText in as the custom view, sets navigation mode 0, and slides the header in from minus the bar's height. When the header hides, it puts the saved values back. Every step except the custom view calls goes through names whose meaning is unclear. f(int) sets the navigation mode, yet f() with no argument gives the height for the TranslateAnimation. That overlap is easy to misread. I will map each call to its plain name: getDisplayOptions and setDisplayOptions, getNavigationMode and setNavigationMode, getHeight. Behaviour should stay exactly the same, including the literals 16 and 0. I only rename here. Turning the numbers into named constants is a separate cleanup.

BaseFragment, MoreFragment, HistoryFragment and OffersControllerFragment get the same renaming, including the full TabListener callbacks. Other callers still need a look so the project compiles against one API. A test should check that a pull saves the display options and navigation mode and that hiding the header restores them. It should also check that the animation starts at minus the action bar height.